BusEvent is no longer a generic class, so every poster and handler still written with a type argument fails to compile. In the dynamic detail screen, the post after a successful reply and the handleDefaultEvent override both need to work with the plain, non-generic event type.

Right now the dynamic detail activity posts BusEvent<Any>(17016) when replaySuccess turns true, and it overrides handleDefaultEvent with a BusEvent<*> parameter. With BusEvent made non-generic, neither form compiles. The type argument has to go from the constructor call. The override's parameter also has to become plain BusEvent, or it would stop matching the base signature, which the Java base activities now declare without a type argument. Nothing about behaviour changes. Event 17016 is still posted before refreshData. The 17006 branch still copies binding.dynamicView.dynamicInfo into viewModel.dynamicInfo.

I am not leaving a generic wrapper or a typealias in place. Callers across the project are being moved to the raw form, and the Java sites drop the diamond the same way. The overloads in use are the single-argument constructor here and the two-argument one in the Java sites, so those must probably still exist. Any other BusEvent<...> use still needs a look. The main check is that it compiles, plus confirming the 17006 and 17016 flows still fire.